The reload listener used by the load-state pages does not work. It takes a callback of the wrong kind, so it does not fit LoadSir's reload listener. It also never runs the reload when a user taps the error or empty view. Tapping retry should call the given reload callback, so the page refreshes.

Today ReloadCallback declares that it implements Callback.OnReloadListener. It only stores a functions.Action and never provides onReload(View). Nothing runs the stored action when LoadSir reports a tap, and the class does not properly fulfil the listener contract. The caller, bindRefreshLayout, is moving to LoadSir.getDefault() and takes a kotlin Function0. The listener should take that same type, so the callback passes straight through and no adapter class sits between them.

I keep the field and constructor shape and only swap Action for Function0. I add onReload, which calls onReloadAction.invoke() and ignores the view argument. Serializable stays as it is. A null callback would throw when a reload happens, so callers must always pass one. The test should check that triggering onReload on the listener passed to LoadSir invokes the callback exactly once. Other places that build ReloadCallback with an Action probably need a look too.